The web-portal screen ("Meine Webseite") uses its own names for things every screen shares: the constructor's owner type, the title-and-help setup, the layout hook, the event and result callbacks, and the text-block calls that build and draw its content. The other screens are being moved to one common vocabulary, and this screen has to follow. If it does not, it will not build against the shared classes, or its overrides will silently stop being called. The wanted outcome is that the screen behaves exactly as before: same title and help id, same content, same height and same flow when the server answers.

Today WebPortal takes a ScreenManager in its constructor and sets its title with setTitleAndHelp("Meine Webseite", "webPortal"). It overrides isOpaque() to return true, and it handles callbacks through sendCommand and handleResult. In paint it fills a TextBlock: the status comes through add, the optional subtitle is wrapped in addSpacing(10) and addSpacing(5) around an addStyled call, and the login and password rows go in with addAt. The label sits at x 10, the value at the computed column x, and the boolean marks the end of a row. Then draw returns the block height, and contentHeight becomes y plus that height plus a 10 px margin.

The other screens show where the shared API is going. TripSummary turns layoutSummary into layout, TripSummary and TripReportScreen use onShow and collectMenuItems, and TripReportScreen's constructor takes MainCanvas. TextBlock users call addText, and setTitle replaces the older help-id setters. A screen that still overrides isOpaque or handleResult would probably compile but never be called once the base class uses the new names. That is the dangerous part. So I rename WebPortal's members to match. I am not adding adapters or keeping old aliases in the base class, because the other screens are clearly dropping the old names everywhere.

The mapping has to keep behaviour. isOpaque becomes layout() and still returns true. sendCommand becomes onEvent, which still clears loader, closes the screen and then delegates to super.onEvent. handleResult becomes onResult, with the same unpacking of response slots 3 to 6. The TextBlock calls map one to one: addText, addSpace, addStyledLine, addLine, and paint for draw. I have to check that addLine keeps the argument order of addAt (text, font, x, end-of-row flag) and that paint still returns the drawn height. Otherwise the contentHeight sum and the scrolling will be wrong. I also need to check that whatever constructs WebPortal now passes a MainCanvas.

A test should open the screen, feed a result with status, subtitle, login and password through onResult, and check what gets painted. The label column must sit at 10 and the values at the computed column. contentHeight must equal y plus the block height plus 10. The subtitle spacing must show only when a subtitle is present, and empty login or password rows must be skipped. It should also confirm that an event still closes the screen and clears the loader.